Two-factor data on the device (the stored "userID" preference and the security key payload) is tied to the session's pending topic, which is probably not stable across a session. When it differs, decryption fails and TOTP login breaks. Tie this data to the broker domain instead.

Right now every place that stores or reads the "userID" preference uses the password userId + "|" + pendingTopic. That includes registration, the post-login TOTP send, both popups, LoginFragment and the decrypt helper in TfaCommonUtils. buildSecurityPayload also puts pendingTopic into the payload that encrypts "AfterEncryptMobileSecurityKey". Registration uses it a third time, in the keyPassword for the server's mobileSecurityKey. Because the value sits in all three places, a change of pendingTopic between storing and reading probably breaks the whole chain. ServerSession.brokerDomain is probably a steadier value for the session. I have to switch every site at the same time. If one writer or reader is left on the old value, the round trip fails without an error. The decrypt helper prints the stack trace and returns decryptFailedValue, and the other paths catch the exception.

Preferences written under the old password will no longer decrypt. Devices already registered probably need to register again, and I still need to check how that case surfaces to the user. The test helper registerDevice has to write "userID" the same way TFARegistration does. The registration test should then decrypt with brokerDomain, rebuild the payload, and check that the generated TOTP verifies against the stored device key.